In the PivotTable wizard's range step, a range typed with an explicit sheet name is ignored when that sheet is the first one in the workbook. For example, "Sheet1!$A$1:$C$5" typed while Sheet2 is shown builds the pivot from the active, empty sheet instead of from Sheet1's data, and the user gets an alert. A range on the first sheet should resolve to that sheet, just as ranges on any other sheet do. That way a pivot can be built from first-sheet data while another sheet is displayed.

In PivotGuideTwoRangeDialog, three places turn the address from the range field into a sheet by calling address.getSheetIndex(mainControl). Each treats only an index above 0 as a real sheet. The first block sets sourceModel only when the index is above 0; otherwise it stays null, so no table lookup and no sheet switch happen. The other two pick externalWorkbook.getSheetAt(index) when the index is above 0 and fall back to getActiveSheet() otherwise, then pass the model to CellStyleFactory.buildPivot. Sheet indices start at 0, so the first sheet hits the fallback every time. When another sheet is active, the pivot is built from the wrong, possibly empty sheet, which is probably where the w11038 message comes from.

The fix is to make all three conditions `>= 0`, so any real index resolves its sheet and only a negative "no sheet" result falls back. I'm assuming a negative value is what getSheetIndex returns when no sheet is named; that needs a quick look before I rely on it. I'll also update the comments so they say the first sheet is 0. All three sites need the same fix: patching only the build path would still leave the first block skipping the lookup and sheet switch for the first sheet. I'm keeping the existing structure rather than adding a helper, to keep the change small. The repeated getSheetIndex calls look pure, so calling them again does no harm.

For a test, switch to the next sheet, open the wizard, type "Sheet1!$A$1:$C$5", and finish with Region on the rows and a field as data. Then check that a data cell of the created table holds the value summed from Sheet1, and that no alert message was raised. The existing layout-and-finish steps in the other test can move into a shared helper that both tests use.